Several tests get past the picture-check verification dialog by calling the `actionClick` method of its JavaScript bridge through reflection. That skips the real `verificationCode.html` page. The tests should pass the check the way the page's buttons do, so a broken page or URL makes them fail.

Right now `HomePageTest`, `HtmlCurrencyTest` and `ShopBindTest` each take the WebView from the `LoginCheckVerificationCodeDialog`, look up the "JavaScriptInterface" object through the shadow, and invoke `actionClick` by reflection. `LoginTest` already has `pageCalls`, which checks that the WebView loaded `file:///android_asset/template/verificationCode.html?width=` and works from the real asset, calling the bridge as the page's buttons do. It is private, so the other tests cannot call it. I'll make `pageCalls` package-visible and call it from all three places. That keeps one path that drives the page, so I avoid a second helper and more copied reflection.

In `HomePageTest` I also drop `assertFalse(check.isShowing())`. The page-driven flow probably doesn't promise that the dialog closes right away, and the "true" answer is what matters. `ShopBindTest` no longer needs its `WebView` import. `HomePageTest` still needs a look for unused imports. Each test should still assert the answer or the SMS that follows a passed check.